The base fragment, dialog and activity classes moved to new packages, and their abstract binding hook has a new name. Our screens still import the old packages and override the old hook, so they no longer compile. Bring them in line with the reorganised base classes.

MyFragment extends BaseBindingFragment through an import from the `fragment` package. It overrides `inflateBinding()`, which inflates MyFragmentBinding and reads the "insets" int array from its arguments. The base class now lives under `app.fragment`, and the hook it declares is `createBinding()`. The stale import fails to resolve. The override also has nothing to match, because Kotlin's `override` requires a matching supertype member. So I update the import and rename the method. The body stays as it is, inset handling included. I don't keep a bridging `inflateBinding` alias. Every subclass across activities, fragments and dialogs is moving to the new name, and an alias would only hide stragglers.

The other screens need the same treatment. Dialog bases now come from `dialog`. Some activity and conversation bases move too. PinCodeActivity's `onApplyWindowInsets` becomes `applyWindowInsets`. Files not yet touched probably need a project-wide search for remaining `inflateBinding` overrides and old imports. A build that compiles every module is the main check, plus a smoke test that MyFragment still applies its top inset.